In the phone sign-up flow, the country search cannot find a country by its dial code written the way users see and type it, with the leading plus. Typing "+86" should narrow the list to China, just as the form shows codes like "香港(+852)". Today the plus probably yields no rows or an error, because search input is not treated as plain text. Searching by a code with its plus must work reliably.

The search in CountryCodeController builds regular expressions straight from the keyword. It builds a per-letter pinyin pattern and a "contains" pattern, ".*keyword.*". Only '*' is escaped, so '+' reaches the regex as a quantifier. ".*+86.*" becomes a possessive quantifier that can never match, and the per-letter pattern that starts with "^+" is probably invalid. There is a second problem too. The row's country_code is checked against the contains pattern, but the form adds the plus itself, so the stored code probably has no plus. A literal "+86" would then still miss. I'll wrap both the whole keyword and each character in the per-letter builder in Pattern.quote. Escaping one more character by hand, as the '*' case does, would leave every other metacharacter open. Quoting adds \Q…\E around each piece, and each piece is still followed by ".*\s", so trimming the last two characters still drops only the final "\s". I'll match the dial code as "+" plus country_code, which still finds "86" typed alone. CountryCodeManager has the same logic, so it gets the same change. While reading the asset I'll also close the input stream in a finally block.

The test opens CountryCodeActivity and waits for the list to load. It types "+86", waits for results, then checks there is exactly one row and that it is 中国. Asking for exactly one row also proves the plus anchors the match, so "+886" rows don't come back.